The VIP gift preferences record when a save happened, but the time source and date formatter they call are ones the project is moving away from. The saved timestamp should come from the app's server clock and use the current date-formatting call, in the same stored format.

Today `saveTimestamp` opens the default `AppPreferences` store. It writes a string under a key produced by `com.syvetor.vipgift.d.a(...)`, whose meaning is unclear to me, so I leave that call alone. The value is `DateUtils.format` applied to a `Date` built from `TimeHelper.getInstance().getCurrentTime()`, using `DateStyle.YYYY_MM_DD_HH_MM_SS`, and the method then calls `save()`. I want to change only where the time comes from and which formatter produces it. That means switching to `ServerClock.getInstance().getCurrentTime()` and `DateUtils.formatDate`. The key, the style and the save stay as they are.

I could use `System.currentTimeMillis()` instead, but the existing code deliberately takes time from a shared clock helper, so I keep that dependency. Whatever reads this value probably parses it with the same style, so `formatDate` still needs a check that it emits the same pattern for that style. Other callers of `TimeHelper` or `DateUtils.format` probably need the same switch. A test should save the timestamp and then read the stored string back. It should check that the string parses with `YYYY_MM_DD_HH_MM_SS` and lies close to the clock's current time.